The moment detail page only works when it is opened with the full moment object. When it is opened with just the moment's id and the author's id, avatar and name, it shows nothing useful: no header, no comments, and sending a comment silently does nothing. Such openings should show the author's avatar and name, load and refresh the comments, let the user comment, and open the author's profile from the avatar. Also, when sending a comment fails on the network, the typed text is lost without any notice. The user should see an error and get their text back.

Today the activity reads only the serialized `momentsBean` extra. Everything after that hangs on `bean != null`: the avatar, the "'s Moments" title, the content, the nine-grid images, the comment list setup and `getMomentsComments(bean?.id)`. `momentsId` is set from `bean?.id` inside that block, so without a bean it stays null and the send path's `momentsId?.let` skips the request. The head click also reads only `bean?.userinfo?.id`. So any caller that passes the moment's id and the author's details as plain extras gets a blank page where nothing can be done.

I want to read four more string extras: `momentsId`, `userId`, `avater` and `name`. I will keep the key spelled `avater` because that is the key the callers send. Then each use prefers the bean's value and falls back to the extra. The guard becomes `bean != null || momentsId != null`. Inside it, `momentsId = bean?.id ?: momentsId`, so the bean still wins when both are present. The avatar, the title and the head-click profile id all use the same elvis fallback. `getMomentsComments` then takes `momentsId` instead of `bean?.id`, so the list loads in either case. I considered building a stub `MomentsListEntity` from the extras so the rest could stay bean-driven. But that means inventing a userinfo object for fields we don't have, and it hides which data is real. The fallbacks keep the change local.

With only an id, there is no content and there are no images. `tvMoments` gets `bean?.content`, which is null, so the text stays empty. The nine-grid is still gated on `bean?.imgs`. That is acceptable, because those openings carry no content. If neither a bean nor an id arrives, the behaviour stays as before: nothing loads and send does nothing. I'll update the comment above the block to describe both ways in.

The send path has a second problem. The refresh after a SUCCESS response is wrapped in `bean?.let`, so even once sending works by id, the list would never reload. I'll call `getMomentsComments(momentsId)` directly there. The failure side is worse. The code clears `etEmail`, hides `rlEmail` and the keyboard right away, and the `catch` on `commentMoments` is empty. A network failure throws the comment away with no feedback. `etMessage` is already captured before the clear, and the catch runs later on the flow. So in the catch I can put `etMessage` back into `etEmail`, make `rlEmail` visible again, and show a Toast with `R.string.network_errors`. That means importing `android.widget.Toast`. `parentid` is only cleared on success, so a retry still replies to the same comment. The keyboard stays hidden after a failure, but the user can tap the field again, and the text is there.

Other screens are getting the same network-error toast, so using the same string resource here keeps the message consistent. I still need to look at the caller that opens the page by id, to confirm it fills all four keys with these exact names.

Tests should cover these cases. Opening with only the four extras loads comments for that id, titles the page "<name>'s Moments", loads the avatar, and sends the avatar tap to the profile of `userId`. When both a bean and extras are present, the bean's values are used. A successful send refreshes the list with and without a bean. A thrown error on `commentMoments` restores the typed text, shows the input panel, and shows the toast, and a following send keeps the same parent id.